If Android kills the app's process while the camera is open, which often happens on low-memory devices, the photo result comes back with the in-memory file name lost. The helper then builds a path ending in "null" and the photo just taken is never found. The photo should be found and used even after the app has been restarted by the system in the background.

Right now imageFileName lives only in a field. It is set to a timestamp-based "/<name>.jpg" just before the camera intent is launched with EXTRA_OUTPUT. When the result arrives for request 802 (and 803 in the other handler), the path is rebuilt from that field. The camera result data is not read, so the field is the only record of where the file went. If the process dies while the camera app is in front, a new instance is created and the field is null. The concatenation then points at the wrong file. I'll write the name to SharedPreferences as soon as it is generated, using commit() rather than apply() so the write is done before the camera launches. In both result handlers I'll read it back, but only when the field is null.

Using onSaveInstanceState would be neater, but the helper is a plain class, not a lifecycle owner, and the 803 path has no activity reference. That path probably goes through BaseApplication.getInstance(), though the instance it returns still needs a look. The entry is left in place after use, so a stale name could be picked up later. That is acceptable because it is overwritten on the next capture. A test should set the field to null before delivering a 802 or 803 result and check that the resolved file matches the stored name.